Every test that starts a screen talking to the local backend has to remember to store the login base URL itself, and the ones that forget silently reach a non-local default. The backend rule should set this once so that tests stop repeating it.

Right now, AppStartTest's splash test and its every-screen test each write `setLoginApiBaseUrl(backend.server().loginBaseUrl())` into ZalmeraPreferences before launching. PrivateContestsTest, NotificationDemoActivityTest, ContestScreensTest, ContestHomeTest, SideScreensTest and RetrofitClientBackendTest do the same. The app uses that stored login URL until its first discover answer arrives. On a device the built-in default reaches the server. Under tests it has to point at the local server, so each test carries this setup by hand. LocalBackend.pointAt already sets the discover base URL and the SDK's discovery URL, so the login URL belongs there as well, chained onto the same preferences write before Zalmera.init runs again.

In this file I only drop the two calls. The every-screen test keeps setting the phone number and gzp id. The splash test relies on the rule's setup in place of the "earlier start's" value. I should check that the rule's pointAt runs before every test body, so that nothing launches with an empty login URL. Then the two tests should still reach the home screen with the backend's games and open every manifest screen.